The age computed from a person's birthday is sometimes off by one around the birthday itself. When the birth year and the current year differ in being leap years, the age can go up a day late or a day early. The age should increase exactly on the birthday's calendar date, every year.

Today `birthdayToAge` compares `Calendar.DAY_OF_YEAR` of today and of the birthday. The day-of-year number for any date after February 28 is one higher in a leap year. So someone born on March 1 of a leap year has day 61, while March 1 of a common year is day 60, and the age stays too low on the actual birthday. The reverse case makes the age go up a day early. What decides the age is the calendar month and day, not their position in the year. I compare month and day together by folding them into one number, `MONTH * 100 + DAY_OF_MONTH`. Since a day of month is never above 31, the month always outweighs the day. This keeps the single comparison that is there now, and I update the doc comment to match.

For a February 29 birthday, the age in a common year goes up on March 1, because February 28 comes before the birthday in this comparison. Tests should check a leap-year March 1 birthday on March 1 of a common year and on the day before. They should also check a common-year birthday seen in a leap year, and the February 29 case.